The chieftan attack procedure is hard to read because it is full of casts and parentheses that do nothing. Examples are `(float) 2`, `(float) 15` and `((32))`, and a float cast on a value that is already a float. The same clutter appears across the mod's procedures, such as casts to `Attribute` and `ItemLike`. Please strip this noise so the real logic stands out: the creative-target heal, the 32- and 10-block player checks, and the throw speed and spread. Gameplay must not change at all. Every value, range and branch should act exactly as it does today.

ChieftanattackscriptProcedure does a few things. When the chieftan's target is in creative mode, it sets the chieftan's health to its max health. Otherwise it raises a throw counter. Once a player is inside a 32-block inflated box and the counter is above 45, it throws something. A far throw fires an explosive spear or a grenade, at speed 2 with spread 15, when no player is within 10 blocks. A near throw fires a plain spear at speed 2 with spread 10. The logic is fine. What hides it is noise: `(float) 2`, `(float) 15`, `(float) 10`, `m_82400_((32))`, `m_82400_((10))`, and a `(float)` cast on `_livEnt.m_21233_()`.

None of these casts or extra parentheses changes a value. The int literals 2, 15 and 10 widen to float exactly, so the shoot call gets the same floats. The 32 and 10 passed to the AABB inflate call widen to the same doubles. The max-health getter already returns a float, I believe. In the ternary `entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1`, the int -1 is promoted to float, so the expression type stays float. It still fits the health setter without the explicit cast. I should confirm that promotion when I compile, because it is the one spot where removing a cast could in theory change the overload chosen or the type of the result.

I'm doing this as plain local edits, not by pulling the repeated player-in-range checks into a helper. The code does invite that. Each range test queries both `Player.class` and `ServerPlayer.class` over the same box, and the 32 and 10 checks are near copies. But merging them would change the structure, and the task is to make no behaviour change. The double query also has its own logic: at 32 blocks the results are OR-ed, and at 10 blocks the emptiness checks are AND-ed. That is easy to get wrong in a refactor. Keeping the statements as they are makes the edit trivially reviewable.

The same cleanup belongs in the sibling procedures. In SpearscavengerRightclickedOnEntityProcedure and SpearscavengerThisEntityKillsAnotherOneProcedure, the `(Attribute)` casts on `MadeRainModAttributes.REPUTATION.get()` and the `(ItemLike)` cast on `MadeRainModItems.PEARL.get()` should be redundant as long as those registry getters already return those types. Once the casts go, the `Attribute` and `ItemLike` imports become unused and should go too. In the kill procedure, the `- 0` inside the reputation comparison, and in the right-click procedure the doubled parentheses around the pearl check, are also dead weight. Removing them leaves the same comparisons. In this file, after dropping the float casts, I still need to check the imports for anything left unused.

A few edge cases need a careful eye. The pattern-variable ternaries must keep the same grouping once the outer parentheses go, so that `.m_41720_()` and `> 0` still apply to the whole conditional expression and not just one branch. The OR between the `Player` and `ServerPlayer` checks must stay grouped before the `&& ... > 45` test. I'm only touching the inflate arguments there, not the condition's bracketing, so that structure stays as it is.

A test should pin the behaviour, not the syntax. With a creative target, the chieftan's health should equal its max health. With no player in 32 blocks, no projectile should spawn, while the counter should still climb. With a player between 10 and 32 blocks and the counter above 45, a spear or grenade should spawn at eye height minus 0.1. With a player inside 10 blocks, the spawn should be a plain spear with the tighter spread. On the scavenger side, trading a pearl should still add 4 reputation and take one pearl, and a kill should still raise only negative reputation by 2. A clean compile with no new warnings is the other half of the check.